The helper that resets a view before animating calls methods on a class named `O_2` with names like `s0`, `N0` and `d(...).g(...).j(...)`. Nobody can tell which view property each call resets. The reset should read as plain, well-known view-compat calls, so the reset behaviour is clear and safe to change.

`AnimHelper.clear` restores a view to a neutral state: alpha and both scales go back to 1, translations and rotations go back to 0, and the pivot returns to the view's centre. It also clears the pending interpolator and start delay on the view's animator. Every one of these goes through `O_2`, and its short method names are unclear, so each call needs a lookup. I'll switch to `ViewCompat` and its named setters, plus `ViewCompat.animate(view).setInterpolator(null).setStartDelay(0)`, keeping the call order and values.

I could call the `View` setters directly, but staying on the compat class keeps the structure and minimum-API behaviour the same. The pivot still uses integer division of the measured height and width. For a view that hasn't been measured, the pivot therefore ends up at 0. That behaviour stays as it is.

Other classes probably use `O_2` too and need a look. A test should check that after `clear` the view has alpha and scale 1, translation and rotation 0, a centred pivot, and an animator with no interpolator and no start delay.